When the background work finishes very quickly, calling makeSyncThread can block: with no wait time it never returns, and with a wait time it sits for the whole timeout even though the result is ready. A completed run, or a cancellation, should always release the caller promptly with the right result.

Today makeSyncThread creates a thread (probably starting it just before the caller takes the lock), then enters synchronized(lock) and calls lock.wait() or lock.wait(waitTime). The worker, and the cancel path that interrupts the thread, both signal only by calling lock.notifyAll(). If the worker reaches that notifyAll before the caller enters its wait, the notification is lost. With waitTime <= 0 the caller then waits forever, and with a positive waitTime it waits out the full timeout. An untimed wait that is not in a loop can also return on a spurious wakeup.

I will add a done flag. makeSyncThread resets it, and both the worker and the cancel path set it inside the lock before notifyAll. The untimed wait becomes a loop on !done, and the timed wait is skipped when done is already true. That is less code than a latch. A test should use a task that returns at once and check that both the untimed and the timed call return the result without delay.